The test driver for the Android app can only launch MainActivity as a fresh, signed-out user. It has no way to begin a test from a returning user who already has an account and saved credentials, where the splash screen signs in again on its own. I want tests to be able to create a real account on the test backend with a chosen password, and to start the app as if that user had signed in before. Today the returning-user path can only be reached by clicking through registration in every test.

The driver already starts a local BackendServer, points the app at it through the arbor.baseUrl system property, and launches MainActivity, letting the splash screen's one second pass. Its only entry point is an app with nothing stored, so the splash auto-sign-in path can only be exercised by driving the registration UI first. That is slow, and it couples every returning-user test to the registration screens.

I will register the account straight against the backend with an OkHttp multipart POST to the server's "auth" endpoint. The form carries the full set of card fields: name, email, password, role, phone, company, website, template_id, colours, and save_as_draft set to false. That way the account exists as a finished card and not a draft. Any response that is not successful, and any IOException, fails the test with an AssertionError, so a broken setup never looks like an app bug. Emails have to be unique across tests that share one server. I build each one from a counter plus System.nanoTime(), and I make the method synchronized so the counter stays consistent.

To launch as a returning user, I write the email and password through the app's own PreferenceHelper on the Robolectric application, then call the existing launch(). I don't fake a signed-in state directly, so the splash screen performs a real sign-in against the backend. The setter names on PreferenceHelper still need a check to confirm they are the ones the splash reads. A test should pin down that a registered account launched this way gets past the splash as signed in. A wrong stored password should probably fall back to the sign-in screen.